The user validation screen no longer compiles against the current shared models, and it has drifted from the other flow fragments. The user, validation type, file and punch data classes have changed their accessors and fields. The other fragments' listener contracts now pass a possibly-null message, and this fragment's contract still requires a non-null one. I want this fragment brought in line so the project builds. The behaviour must stay the same: the same manager-only default-type logic, the same visible options, and the same data carried into the next step.

Right now the fragment reads the validation type through a `TIPO` property on each entry of `tipoValidacionDTO`. It checks `currentUser?.manager` in two places: once to decide whether a saved default skips the chooser, and once to show the "remember my choice" checkbox. It builds `File_DTO` with named arguments `file_absolute_path` and `file_type`, and it builds `DatosMarcaVM` with a `samples = null` field. None of these match the models as they stand now. The sibling fragments have already moved to capitalised members such as `Id`, `CompanyId` and `Description`, and they build `DatosMarcaVM` with `idGrupo` in place of samples. The validation type DTO probably only exposes its type through a `getTIPO()` accessor. `File_DTO` probably no longer accepts those parameter names, possibly because its constructor can't be called with named arguments from Kotlin.

The fix is a mechanical alignment. I call `getTIPO()` in the default-type lookup and in the loop that reveals the signature, selfie and pattern options. I switch to `currentUser?.Manager` in both manager checks. I pass the path and the "image" type to `File_DTO` by position, in that order. I set `idGrupo = null` in place of `samples = null`. I also update the comment above it so it says the group id is always dropped, not samples. I'm not adding any helper or wrapper around these accessors. The other fragments use the new names directly, so doing the same here keeps them consistent.

The `OnRequestListener` interface here declares `onRequest(frg, data: MessageVM)`. `SelectTaskFragment`, `SignatureFragment` and `WaitingForValidationFragment` now declare `data: MessageVM?`. The host activity probably implements all of these listeners with one `onRequest` override. If the signatures don't match, that override doesn't satisfy this interface. So I make the parameter nullable here as well. Callers that pass a non-null message still compile unchanged. I still need to check that the host's implementation handles a null message.

Edge cases are the same as before. `tempFile` can be null, which gives a null path. The path is still taken from `tempFile` even when the capture was cancelled, and I'm keeping that. If the saved default isn't in the enabled list, it is still reset to "NONE", both in preferences and locally. `Manager` is compared with `== true` and `!= true`, so a null user still counts as a non-manager. That keeps the checkbox hidden and the chooser shown. The other places that build `DatosMarcaVM` or call `File_DTO` still need a look, to confirm that the positional order is path first, then type.

A test should confirm three things. First, a manager with a saved default that is enabled skips the chooser, while a non-manager with the same default sees it. Second, an unknown default is reset to "NONE". Third, only the enabled types become visible. For the result path, it should assert that the forwarded `DatosMarcaVM` keeps project and task from incoming DatosMarcaVM data, has a null `idGrupo`, and has a file whose type is "image".